When a selected file is turned into a list item, the file branch assigns size and path again and sets the image type twice. I want that branch to only decide the item's type, so file metadata is filled in one place and the classification stays easy to read.

Two places build a fileItem from selectedFile. In the non-folder branch of each, the code calls setSize with the file's length and setPath with its absolute path. It then classifies the file: archive first, then image, then audio. A file matching none of these keeps FileItem's default type. In the first place, the image case also calls setType(FileType.fileImage) twice in a row.

My plan is to drop the size and path calls from both file branches and remove the duplicate image line, leaving only the type decision there. This probably relies on size and path being set elsewhere for every selected file, perhaps before the folder/file split or when the item is created. I need to confirm that before removing them, or file items will lose their size and path. I prefer a single point for this metadata over keeping copies in each branch. A test should check that file items still carry the correct size and path, that archives win over image and audio, that images get fileImage, and that unmatched files keep the default type.